The click listener for the event store screen does its argument and late-initialised-property checks through a helper class, m12, whose short method names (f, n, e) say nothing about what each check does. Other click handlers and fragments already use, or are moving to, the standard Kotlin runtime checks, so this listener is inconsistent and hard to read. I want it to use the standard, self-describing Kotlin runtime checks, with the terms link, the "already purchased" toast and the purchase launch behaving exactly as they do now.

ActivityClickListener switches on actionType. Case 0 opens the terms URL. Case 1 and the default case start a one-time purchase flow, guarded by a toast when BillingViewModel.hasPurchased is true. Each branch calls m12.f(activity, "this$0"). Before using billingViewModel it calls m12.n("billingViewModel") followed by throw null. In the default branch it also calls m12.e on the string returned by getResources().getString. Going by the argument shapes, these are probably a parameter null check, an uninitialised-property failure and an expression-value null check. The names don't show that, and the neighbouring files are being moved off the same kind of helpers, for example NullChecks.checkParam and ParamChecks, onto kotlin.jvm.internal.Intrinsics.

So I'll map each call to its Intrinsics counterpart. f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue, each keeping the same message string. That includes the long "resources.getString(R.st…message_already_purchase)" text with its ellipsis character, so any failure reads the same as before. I'll add the Intrinsics import. The explicit throw null after each uninitialised-property call stays, because javac doesn't know that call never returns, and the branch must not fall through to a null billingViewModel. Wrapping these in a local helper with clearer names would be another option, but it would add yet another private copy of the checks. Using the standard runtime keeps this file in line with the others.

Nothing else in the listener should move. The URL, the product id "9.99_50cardevents", the "inapp" type, the trailing 56 argument, and the order of the checks before the purchase call all stay as they are. I'd like to know whether m12 has any callers left once this file and the other handler stop using it. I need to search for that before deciding whether the class can go. Until then it stays.

A test should pin that each action type still does the same thing. It should also check that a null billingViewModel in case 1 and in the default case still throws, with the property name "billingViewModel" in the message.